The SeedBombHandler source still has its KDoc and inline comments in Chinese. Most of the codebase is commented in English, and the other handlers and client disguise code are being brought in line too. Contributors who don't read Chinese can't tell from these comments what the blast scaling, the seed detection rule or the creative-mode behaviour are meant to do. Please translate these comments to English so they say what the code does. Runtime behaviour must not change.

SeedBombHandler has several Chinese comments. These are the object header, the note on BLAST_SCALE (power divided by it gives the blast), the rule in isSeed that any item id containing "seed" counts as a seed, the KDoc on execute and takeSeed about creative mode, and two inline notes in the projectile setup. The inline notes cover how blast comes from cfg.power with a floor of 1, and that damage is zero. The code next to them already has English comments, such as the fresh one-item stack note and the creative-players note, so the file mixes two languages. That is the whole problem: readability, not behaviour.

I'll translate each comment in place and keep it about the same length, not rewrite or expand the docs. The wording has to match what the code actually does. The blast is cfg.power.coerceAtLeast(1) divided by BLAST_SCALE, so the comment should say power is at least 1 rather than claim any particular blast range. takeSeed uses up one seed normally. In creative mode it hands over a seed and uses nothing, which fits the existing English note that the creative inventory is left untouched. For damage I'll just say there is no direct damage. I won't touch constants, the isSeed logic or the shootFromRotation arguments.

The same cleanup is going on in other files: LavaPlumeHandler's Russian header and the "隐身" references in ClientDisguises. I'll do these in the same pass and describe the hidden disguise in plain English. No test is needed, because nothing executable changes. A compile check is enough. It's probably worth searching the project for any leftover non-English comments so the sweep is complete.